Every `DataStore` method name should work no matter which name a given store implements. Today a store that implements only `save` or only `clear` recurses forever when callers use `set`, `post`, `remove` or `delete`. Every store also has to implement `update`, even one whose natural name for field updates is different.

Right now `DataStore` pairs its defaults into two-way cycles. `getLatest` and `fetch` call each other, `set` and `post` call each other, and `remove` and `delete` call each other. `save` and `clear` hang off those pairs without being part of them: `save` calls `set` and `clear` calls `remove`. So a store that overrides only `save` gets `set` calling `post`, which calls `set` again, and it never reaches its own method. The same happens to a store that overrides only `clear`. `update` is abstract, so stores that think in terms of field updates still have to write it.

I'll turn each group into a single ring of defaults. `set` goes to `save`, `save` to `post`, and `post` back to `set`. `remove` goes to `delete`, `delete` to `clear`, and `clear` back to `remove`. `update` and a new `updateField` call each other. That way overriding any one member of a ring is enough, and stores that already override `set`, `post`, `remove` or `delete` keep working. The contract is still that each ring needs at least one override, and I'll say so in the comment.

Tests should use a fake store that overrides exactly one method per ring and check that every alias in that ring reaches it. The cases to pin are `save`-only, `clear`-only, `updateField`-only and `update`-only. I'll also check whether any callers or stores need adjusting for the new `updateField` name.